The view binding classes for our activity screens, MemberActivity among them, call helper methods on Utils that have single-letter names: a, b and c. Reading or reviewing these bindings means guessing which call finds a view, which one finds and casts it, and which one casts a view already found. We want each binding to call the helpers by descriptive names, so the intent of every line is plain. Behaviour must stay exactly the same: the same views bound to the same fields, the same error descriptions, and the same click wiring.

Today MemberActivity_ViewBinding fills its fields through three opaque calls. Utils.c takes the source, an id, a description string and a class, and returns a typed view for fields like tvTitle, ivPortrait and tvMemberSharedDevice. Utils.b takes the source, an id and a description, and returns a plain View. That is used whenever a view is also a click source, and for ivLeft, which has no field at all. Utils.a takes an already-found view plus the id, description and class, and returns it cast, as for containerSharedDevice and btnMemberRemove. From the signatures, c finds a required view and casts it, b finds a required view, and a casts a view. Why they carry one-letter names is unclear, but nothing in the calls depends on the names.

The problem is only readability. Anyone reading the bindings has to work out the signatures each time to know whether a line can fail on a missing view or on a wrong type. I am going to call findRequiredViewAsType where c is used now, findRequiredView where b is used, and castView where a is used. These are probably the names the same Utils helpers carry in the view-binding library, so they describe exactly what already happens. I still need to confirm that the Utils class the project compiles against exposes these names with the same parameter lists. If it does not, the rename breaks the build instead of clarifying it.

I am keeping the call pattern as it is. A click-bound field is still fetched once as a View, cast for the field, stored in view7f0a02d9 or view7f0a03af so unbind can detach the listener, and given its DebouncingOnClickListener. It would be tempting to fold the find and the cast into one findRequiredViewAsType call. That would lose the uncast View reference that the listener field holds, and it would change the order of operations for no gain. Every argument stays the same: ids, description strings such as "field 'containerSharedDevice' and method 'onViewClick'", and target classes like LinearLayout and FButton. Any error text built from those descriptions therefore stays the same.

The edge cases are the views that play two roles and the one with no field. ivLeft only needs the find, so it gets findRequiredView with no cast. In other binding classes some fields are declared as plain View, such as nameDivider and containerFirmware in LampSettingActivity_ViewBinding. Those also take findRequiredView with no cast, and I must not add a type where none was asked for.

The same rename has to happen in the sibling bindings: FamilyMemberActivity, LampSettingActivity, PowerStripSettingActivity and the others that still call the short names. If one binding is left on the old names, the codebase keeps both styles. If the short names are later removed from Utils, that binding stops compiling. A search for calls to Utils.a, Utils.b and Utils.c across all binding classes should come back empty when I am done.

A test should bind MemberActivity against its real layout. It should check that every field is non-null and of the declared type, and that clicking containerSharedDevice, btnMemberRemove and ivLeft each reaches onViewClick with the view that was clicked. After unbind, the fields should be cleared and the listeners detached. If a layout lacks one of the ids, the failure message should still name the field or method from its description string.